The data-layer test that saves a building with floors, walls and devices, lists it, reloads it and deletes it does not use the app's real save path. It copies by hand what BuildingHelper.saveBuilding and BuildingHelper.applyPlanToBuilding are supposed to do. If those helpers break, for example when a building's floors are being saved for the first time and have no row yet, the test still passes. The test should go through the real helpers so that it catches faults in that save path.

Right now the test builds a Journey with two floors and their walls. It then repeats the save by hand. It sets a departure DateTime, inserts the building through BuildingProviderUtil, and inserts each floor and its walls through FloorProviderUtil and WallProviderUtil. Then it updates the floors and the building. The device is a hand-made Leg with lineName "AP 1", agency "omni", the second floor as its stop and routeType 6, inserted through DeviceProviderUtil. Comments claim this matches the two helpers, but nothing checks that they stay in step. So the test only covers the provider utilities, not the helpers.

I'll call BuildingHelper.saveBuilding on the built Journey. For the device I'll build a DxfModel named "Office" holding a RadioChannel "AP 1" with note "omni", the 2.4 GHz Wi-Fi band, 802.11b and channel 6. Its PlanLevel uses CONCRETE_SLAB at level 1, which should probably put it on the second floor. Then I'll pass that model to applyPlanToBuilding. The hand-written setup goes away, along with the DateTime import and the walls util, which only that setup used. saveBuilding probably sets the departure itself; I need to confirm that. The existing list/reload/delete assertions stay as they are.

Going through the real path brings up a fault in FloorDao2.saveWithParent. It decides insert-versus-update by calling getSequence() on the result of loadFloor. That result is probably null for a floor with no row yet, so saving a new floor fails. The check should test loadFloor's result against null. The standalone test in DataSeederTest that saves a new building with an unsaved floor then repeats what this test covers, so I'll drop it, along with its Cursor import. The test should pin down that a fresh building saves with both floors, their walls and the device on the correct floor.